The recharge record comparator returns -1 when two records have the same create time, in whichever order they are passed. That breaks the Comparator contract and can make sorting unstable or throw errors. Records with equal times should compare as equal.

In compareByCreateTime, the last branch uses dateA.getTime() <= dateB.getTime(), so equal timestamps fall into the "less than" case and give -1. The ascending flag then just negates the result. Equal times therefore give -1 or +1 depending only on the flag, never 0, and compare(a, b) and compare(b, a) agree in sign. Merge-based sorts can detect this and fail with "Comparison method violates its general contract". I'll make the comparison strict and add a separate equality case that returns 0, which stays 0 after negation. I'll also fix the Javadoc, which currently says equal times give -1.

The null handling stays the same: with ascending false, an unparsable date still sorts after a parsed one. Two nulls are handled in an earlier branch that I should check for symmetry. Tests should check that equal times return 0 in both orders and with both ascending settings, and that a non-equal pair gives opposite signs when the arguments are swapped.